Calendar recurrence parsing finds the colon in override lines with `StringHelper.indexOf` by passing a bare magic number, `(short) 5`, as the comparison mode. That is unreadable and easy to get wrong. The call should state the intended comparison by name, with the same parsing behaviour.

In `CalendarRecurrence`, inside the override block, two `StringHelper.startsWith` checks pull out `overrideId` and `newTime`. Each takes the substring after the first ":" found by `StringHelper.indexOf(line, ":", (short) 5)`. The raw short names a string comparison mode, and a reader cannot tell which one. The same problem appears elsewhere: `AclScopePropertyHandler` is moving from `(short) 1` to `StringComparison.CurrentCultureIgnoreCase`.

I'll replace both literals with `StringComparison.OrdinalIgnoreCase`. I take that to be the mode value 5 stood for, since that is how the related file maps its code. I still need to confirm that an `indexOf` overload accepts the enum and that value 5 really maps to `OrdinalIgnoreCase`. The file probably also needs the `StringComparison` import. For a colon, case folding makes no difference, so results should match. A test should check that override ID and new time lines return the text after the first colon, including values that contain further colons.